The validation helper in AndroidUtils is called `logIf`, but it does not log anything. It shows a short toast to the user when a check fails. The name misleads anyone reading the form-validation code in login and the identity and bank forms. Give it a name that says what it does, with no change in behaviour.

`AndroidUtils.logIf(invalid, msg)` calls `ToastUtils.showShortToast(msg)` when `invalid` is true and returns `invalid`. The call sites in LoginActivity, BankInfoFragment, IdCardTempInfoFragment, ConfirmActivity and InfoConfirmFragment chain these calls with `||`. The chain stops at the first failing check and shows that field's hint, or a fixed message such as "验证码不对，请重新输入". The bug is only in the name: "log" suggests logcat output, yet the user actually sees a toast. I'm renaming the method to `showIfInvalid`, which matches its Javadoc. I'm not keeping a deprecated alias, because the callers are all internal and can move together.

Every call site needs updating, along with the comment in InfoConfirmFragment that mentions `logIf`. I should still search the project for any other use. The `||` short-circuit order and the messages stay exactly the same, so the flow of each form is unchanged. A test should check three things: the method returns `invalid` as passed in, it shows a toast only when `invalid` is true, and a login attempt with an empty account toasts the account hint and stops there.